The Account message class is built on a message runtime whose types and methods have one-letter names (the base class, the input and output streams, the byte-string type, the parse exception). Nobody can tell what a call like input.d() or output.a(2, …) does without cross-referencing, and the class cannot be used with standard protobuf tooling. I want Account to use the standard protobuf-java API and a shared project message base class, like the sibling message classes. Wire format, field handling, unknown-field preservation and public accessors must not change.

Account is a hand-maintained protobuf-style message with three optional fields: count as an int32 on field 1 (tag 0x08), label as a length-delimited field 2 (tag 0x12) kept as raw bytes until getLabel decodes it, and settings as a PortfolioSummary sub-message on field 3. The parsing constructor reads tags until tag 0 or until the unknown-field handler returns false. It sets a bit in presenceBits per field and copies unrecognised fields into a byte-string output, which becomes unknownFields in the finally block. Every type and call goes through names like com.a.a.j, com.a.a.g, input.f() and output.c(). The meanings are unclear from the names and only follow from the wire tags and the surrounding comments.

The cause is that the class depends on this unclear runtime rather than on com.google.protobuf. I am moving it to CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and to com.drabetix.model.ProtoMessage as the base class. The sibling classes Position, Portfolio and Catalog get the same treatment, so Account has to match them. The overridden methods take their real names: e() becomes isInitialized, a(CodedOutputStream) becomes writeTo, and d() becomes getSerializedSize. Internal calls follow: parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, flush, toByteString, readTag, readInt32, readBytes and readMessage. The mapping has to stay exact per wire type: field 1 writes with writeInt32 and sizes with computeInt32Size, field 2 uses writeBytes and computeBytesSize, and field 3 uses writeMessage and computeMessageSize. The unknown bytes are appended with writeRawBytes and counted with size().

One option is to keep the raw PARSER and the casts around readMessage and parseFrom. I am typing PARSER as Parser<Account> instead, and I am relying on PortfolioSummary.PARSER being typed the same way, so readMessage returns the right type without a cast. That probably holds because PortfolioSummary is converted in the same sweep, but I still need to check it. I also need to confirm that ProtoMessage really provides parseUnknownField, makeExtensionsImmutable and the memoizedIsInitialized field that isInitialized reads. It is new as a shared base, and Account now depends on it entirely.

The behaviour I want to keep is subtle in places. When field 3 appears more than once, the earlier value is turned into a builder, merged with the new one via mergeFrom, and finished with buildPartial rather than a checked build. getLabel caches the decoded String only when isValidUtf8 passes, so invalid bytes are decoded again on each call. getLabelBytes caches the encoding of a String label with copyFromUtf8. writeTo calls getSerializedSize first, and the size is memoized once, so later field changes would not be reflected. On failure, both the protobuf exception and a plain IOException are rethrown with the partially built message attached. In every case the stream is still flushed and unknownFields captured.

Outside this class, anything that calls Account's old one-letter methods, or that treats PARSER as the untyped parser type, probably needs updating too. That includes any generic code built around the old base class. PortfolioSummary's builder also needs the renamed mergeFrom and buildPartial for the sub-message merge to compile.

A test should pin down the wire behaviour. Parsing bytes that hold all three fields plus an unknown field and serializing them again should give identical bytes, and getSerializedSize should equal the written length. The same test should cover a message where only some presence bits are set, and one where field 3 occurs twice, to check that the two occurrences merge. A label holding invalid UTF-8 should come back from getLabelBytes unchanged. Finally, truncated input given to parseFrom should raise InvalidProtocolBufferException.